TextDialog still casts every findViewById result to ImageView or TextView by hand. These casts add noise, and the same cleanup is under way across the adapters. The lookups should read without explicit casts and behave exactly as before.

Both TextDialog constructors call setContentView(R.layout.info_dialog) and then look up close_info, info_text and content_info with findViewById, casting each result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are lint noise, and they repeat a type the field declaration already states. I drop them in both constructors so that the two stay identical. I keep the setup duplicated and do not merge it into a shared helper, because this is a cosmetic pass that matches MixesAdapter and SearchItemAdapter, not a restructuring.

Behaviour does not change. The inferred type is the field's type, so a layout id that points to the wrong view kind would still fail with a ClassCastException at assignment. A null result would still fail at close_info.setOnClickListener(this). Probably the minimum SDK or compile setup already supports the generic signature, since the adapters depend on it too. No new test is needed beyond confirming that the dialog still inflates, shows its text and closes when close_info is tapped.